The spread matrix table-model classes and the ContractCell type now live in new packages. This file still imports ContractCell, ValueListTableModel and TrailingColumnTableModel from the old locations, so it fails to compile. It needs to point at the relocated classes so the build works again.

This file still pulls ContractCell from CVS.quote.spreadmatrix.model, and ValueListTableModel and TrailingColumnTableModel from CVS.quote.spreadmatrix.model.table. The companion files show ContractCell now lives in mimevo.loader and the table models in app.quote.table, so these old imports probably no longer resolve. The fix is to repoint the three imports at mimevo.loader.ContractCell, app.quote.table.ValueListTableModel and app.quote.table.TrailingColumnTableModel. I'm not adding re-export shims in the old packages, because every other caller is being moved to the new names directly.

QuoteTableModel stays imported from CVS.quote.spreadmatrix.model.table. I still need to confirm it hasn't moved too, and that both relocated models still implement or extend whatever this file casts them to. The renderer behaviour itself doesn't change. The check is a clean compile, plus a quick render of a matrix that uses both relocated models to confirm the cells still show.